When the server answers a minutes-generation request for a device file with a null model, a null task or a null minutes list, `createGenerateMinutesTask` returns without ever calling the callback. Callers then wait forever and cannot show an error. This outcome should be reported to them as a failure.

Today `onLoadSuccess` in `createGenerateMinutesTask` logs the result. It then checks whether the model, `generateMinutesTask` or `minutes` is null, and if so it just returns, so `resultCallback` never fires. The javadoc describes this silent return as intended. It still leaves the caller hanging, probably with a spinner or a pending state that never clears. The fix is to call `CallbackUtils.fail(resultCallback, "1201", "response null")` before that return and update the javadoc to match.

I use the existing `CallbackUtils.fail` helper rather than invoking the callback directly. It probably already handles a null callback, but I should check. An empty list is not covered by this null check, so it still reaches the success path. The caller in `MinuteGenerator` needs its own empty-list and no-fileId-match paths to report "1301" through its callback, so I'll update that too. A test should drive `onLoadSuccess` with each of the three null cases and assert the callback fails once with "1201" and never succeeds.